The name-comparison code in MainActivity carries some clutter. Each name is normalized through a throwaway local that only gets copied back into the parameter, and the onResume check compares a boolean preference against true. Tidy this so it reads more directly, with no change in behaviour. Accented names must still score exactly as they do now, and the "limpar" preference must still clear the fields.

Right now each of nome1 and nome2 goes through Normalizer.normalize with Form.NFD into a local (normalizedName1, normalizedName2). The local then has combining diacritical marks stripped and is assigned back to the name. That is a detour. I can reassign the parameter at each step and get identical strings, so "É" still becomes "E" and is scored and counted as a vowel in the loops that follow. I'm keeping normalize and strip as two separate statements, not chaining them into one expression, because the existing comment about NFD splitting accented letters sits between them and reads naturally there. The null/empty early return above is untouched, so reassigning the parameters after it changes nothing for those inputs.

In onResume, prefs.getBoolean("limpar", false) == true is just the boolean itself, so I drop the comparison. The default stays false and the clearing of nome1Edit and nome2Edit stays the same. This fits the same kind of inline tidying going on in CalculandoActivity and FamososActivity. A test should pin down that accented and unaccented versions of the same name give the same score. It should also confirm that the fields clear on resume only when "limpar" is set.